When a user starts a database sync from the settings screen and then leaves that screen before the sync finishes, the sync's completion still relaunches the settings screen, so a screen the user closed pops back up. The progress dialog can also outlive the screen. Once the screen is gone, nothing should reopen, and the dialog should close with it. The sync itself must still finish and update the database.

Right now the sync task shows a cancelable ProgressDialog. In onPostExecute it dismisses that dialog, calls restartActivity() without any condition, and then shows the "done" toast. The comment on setCancelable already says that cancelling only closes the dialog while the background sync keeps running. If the activity is destroyed in the meantime, by back or by finish, onPostExecute still runs on the main thread and restarts a screen the user has left. The activity also never unregisters itself as a shared-preference listener, so a dead activity probably keeps getting preference callbacks.

I'll add an onDestroy that dismisses progressDialog if it exists and unregisters the listener. In onPostExecute I'll guard restartActivity() with !isDestroyed(). I'm not cancelling the task, because the database should still be updated. The toast uses the application context, so it can still show. I'll update the setCancelable comment to match.

For the test, I'll block the serial executor so the sync can't run yet, click the sync preference, and destroy the activity through its controller. The test should check that the dialog was dismissed at destroy time, that the catalog version still becomes "2" afterwards, and that no activity was started.